In universal search results, the places section lists every location in the full result set, ignoring the capped localities list. The places section should list only the capped set of locations, so it shows the intended number of entries and not an unbounded list.

When `localities` is non-empty, the places section gets its header and then loops over all of `_resultList`, adding every item whose type is LOCATION. So `localities`, which the existing comment calls capped, only decides whether the section appears. It has no effect on what the section contains, and the cap is lost in the rendered list. The simplest fix is to iterate `localities` itself. Each item is still wrapped as a `UniversalSearchViewItem` of type ITEM. I keep the LOCATION type check. It is probably redundant if `localities` holds only locations, but it costs nothing, and I'd rather not change how `localities` is built. I also rewrite the comment so it matches the new behaviour.

The order of places now follows `localities`, which probably matches its order in `_resultList`. I should still check how `localities` is built. A test should give more LOCATION results than the cap and check that the places section holds the header plus exactly the capped items, in order. It should also check that with no localities the section doesn't appear through this branch.